On the artist page, there is no way to see the songs from an artist that are already stored locally. The tab row offers only Overview, Songs, Albums and Singles. A Library tab should list the artist's stored songs, and tapping one should play it. The from-start artist page test should check this path too.

Right now ArtistScreenContent builds its tab buttons from a fixed list of four titles. The further tab, ArtistDetailsTab.Content, shows only the header, a text holding the artist id, Search and Settings buttons, and the trailing content. So nothing lists the stored songs. I'm adding a fifth tab titled from the string resource R.string.library. I'm using the resource rather than a literal so the label follows the app's existing string. The details tab will load the artist's songs with fetchById, keyed on artistId, into a remembered state. It will render them through the same HomeLazyColumn the song column already uses, so row clicks play through the PlayerBinder the way they do elsewhere. The raw artist-id text goes away, and the header moves into HomeLazyColumn.

In ArtistPageFromStartTest, after the Songs tab check, the test should click Library and wait for the stored "Old Hit" row. Clicking it should leave the binder's current media item id equal to "played-bea". The class doc also needs updating to mention the Library tab.